The trains-between-stations list shows the right data, but only because two mistakes cancel out. The adapter's constructor labels its first two arrays the wrong way round compared with what the calling screen passes. The row code then swaps them back when filling the number and name fields and when setting the shared fields the click handlers use. The calling screen does the same with its class-code and day-code strings. Anyone who fixes one half breaks the rows. The names should match the contents, and every row, toast and launched screen should behave as it does now.

Today the adapter's constructor takes tnumber first and trainname second, but the calling activity passes train_name first and train_number second. So the adapter's trainname field really holds train numbers, and its trainnumber field holds names. getView then writes trainname[position] into tnum_tv and trainnumber[position] into tname_tv. Every click handler sets train_number from trainname, and every one but the route handler sets trainName from trainnumber. The screen is correct, but each line reads as if it shows the wrong value.

The calling activity has the same double inversion. It builds the comma-joined class_code list into day_codetosend and the day_code list into class_codetosend. It then passes day_codetosend where the constructor expects class_code, and class_codetosend where it expects daycode. The adapter receives the right strings under names that say the opposite.

I could leave the constructor alone and swap the arguments at the call site. But then the parameters would still be named tnumber and trainname while the fields were read the other way, and the inversion would just move. Instead I want the parameter order to describe what callers actually pass: trainname first, then tnumber. Every read by position should then use the array whose name matches the field it fills. That means tnum_tv and train_number come from trainnumber, and tname_tv and trainName come from trainname. This applies in getView and in the live-status, fare, route and seats handlers. The route handler sets only train_number, so only that one line changes there. In the activity I'll assign the class-code string to class_codetosend and the day-code string to day_codetosend, and pass them in that order. I'll also rename the ImageView bound to R.id.fare from spotrecord to something that says fare, since it opens the fare screen.

The row count deserves care. ArrayAdapter's super call takes the array that sets the number of rows. Today that is the first argument, which is the train_name array at runtime. After the rename, the first argument is still train_name, now called trainname, so the row count stays the same. I'll update the javadoc and the inline comment to say that trainname sets the row count. The rule about parallel arrays stays the same: a longer one is ignored, and a shorter one throws when its last rows are drawn. The shared fields are still reassigned inside each handler from the handler's own captured position, so a click still uses its own row.

I need to confirm the activity's constructor call passes train_name before train_number in the new order. It probably already does. I also need to look for any other caller of this constructor, since a caller that passed numbers first would now silently show swapped data. The comment that sendRequest builds its URL from train_number and dateforrequest stays valid, because train_number is still set before the call, now from the correct array. The extra sent to Trainfare and Seatavailability is still train_number, one space, then trainName, so those screens get the same string as before.

A test should build the adapter the way the activity does, with distinct names and numbers. It should check that the number view shows the number and the name view shows the name, and that the list has as many rows as train_name. It should check that clicking fare or seats sends a "trainname" extra of the number, a space, and the name. The route and live-status actions should use the train number. The same setup should also check that the class-code and day-code strings reach the adapter's class_code and daycode parameters respectively, so that any later partial "fix" that reintroduces one swap fails.